The Robolectric job tests each repeat the same hand-written steps for answering the "What to call you" name sheet. The copies have drifted apart: some pause after typing and match "Next" only as a clickable node, others don't. The step should exist in one place, and every test that names a new rider should use it identically.

Today `RiderSteps` signs the rider in and then drives the name sheet itself. It waits for "What to call you", types into the "Your full name" field, advances the main clock 300 ms, and clicks the node with text "Next" that has a click action. Then it polls until the sheet text disappears. `BottomBarJobTest`, `LogoutJobTest`, `DeleteAccountJobTest` and `OfflineJobTest` do almost the same thing, but they skip the 300 ms pause and click through `onNodeWithText("Next")`. `RiderSteps.waitFor` also hand-rolls the loop that advances the clock 100 ms and polls for a matcher, which `AppHost` already has as `waitForNode`. The variance is accidental, so I'll settle on the stricter `RiderSteps` form: the pause plus the click-action matcher. That version lives once in `AppHost`, taking the compose rule and the name.

I'm putting the helper in `AppHost` rather than `RiderSteps`, because the job tests don't use `RiderSteps` and `AppHost` already has the compose-aware waits. The OTP login sequence is copied across `OfflineJobTest` and `OnboardingJobTest` in the same way, so it gets the same treatment. `RiderSteps.waitFor` keeps its catch that prints the screen on `IllegalStateException` and now delegates to `AppHost.waitForNode`. The existing job tests are the checks here. They should still reach their post-sheet screens, such as "Select from map" or the tab bar, once the sheet is dismissed.